The login flow's HTTP handlers in LoginModel (the check for filled-in user info, the active and login reports, base-info filling, and the logout report) are built with the model's hashCode() as their second argument. That number says nothing about what each server reply contains. The handlers should instead be told what kind of reply to expect. The reply to /user/addOrUpdate should come back as a UserInfo. The other calls should keep working with untyped replies. Login, profile filling and logout need to behave as before while the HTTP layer moves to typed responses.

Right now every login-related request gives its handler the model's hashCode(). This happens in the /user/get check, /app/activeReport, /app/loginReport, /user/addOrUpdate and /app/logoutReport. The int is probably an owner tag used to match or drop replies. It tells the handler nothing about the body. The handler classes are probably moving to a constructor that takes the expected response class so the HTTP layer can decode the reply. I still need to check their base class before I rely on that. So every call site here has to pass a Class instead of the int.

For FillBaseInfoHandler I'll pass UserInfo.class, because the addOrUpdate reply is the user profile the model goes on to use. ActiveReportHandler, ReportLoginCallback and ReportLogoutCallback get Object.class, since those calls are fire-and-report and the body doesn't matter to them. /user/get could be argued either way. I'll give CheckFilledInfoHandler Object.class because it probably reads the raw reply itself to decide whether info is filled. That needs a look, and I'd rather not force a shape it doesn't parse. I could keep the hashCode() argument alongside a new class argument, but that keeps a meaningless parameter alive. Anything that relied on the owner tag, such as cancelling replies once the model goes away, still needs checking in the handler base.

The surrounding logic stays as it is. The active report is still sent only when AppPreferences says it hasn't been reported. The login report still depends on NEED_REPORT_LOGIN_AGAIN, and otherwise onLoginSuccess2(false) is called. Logout still calls clearLogin() and notifies LogoutListener after the conditional report. A test should confirm three things. FillBaseInfoHandler receives a UserInfo from an addOrUpdate reply. The reports are still posted under the same conditions. Logout still clears state whether or not the report is sent.